Sprite's refresh, refreshBase and triggerEvent still read frame-data fields under names that no longer match how frame data is organised, now that the frame data class is being reworked. Sprite needs to follow it so it keeps loading and releasing a frame's images and firing its per-sequence events.

Today refresh looks up a frame through atlas.getFrame(dataIndex) and passes data.parts to atlas.loadImages. refreshBase passes this.data.parts to atlas.releaseImages. triggerEvent, when atlas.hasLabels is set, takes data.overlays[sequence] and walks it in steps of three, comparing the first element of each group of three to the current frame. The frame data type is probably changing so that the image list is exposed as order and the per-sequence event groups as anchors. Sprite has to read those fields instead, with no other change in behaviour. I am not keeping the old names as aliases, because two fields holding the same arrays could drift apart.

The null guards on atlas, data and the field stay as they are, so a frame without images or events still does nothing. Other readers of parts and overlays elsewhere in the project still need a look. A test should check that refresh and refreshBase load and release the same arrays, and that triggerEvent still fires when an entry's first element equals the current frame.